The photo-enquiry test (J31) starts PostPicEnquiryActivity directly, with a hand-built car and VIN passed in the intent. So it never checks the route a shop actually takes: the main screen's centre 采购 button, then the VIN screen where the car is decoded, then that screen's 询价 button. It also only taps one quality option and never checks what options the published enquiry carries. The test should walk the real path from the main screen, fill in the plate, and tap a quality choice and a transport choice. It should then check that the stored enquiry records those choices as well as the type and the picture.

Right now the test builds a CarModelInfo for the 朗逸 and passes it, along with the VIN, as intent extras to PostPicEnquiryActivity through Robolectric.buildActivity. It taps submit and expects the "请选择图片" toast. Then it feeds a picture through takeSuccess, taps R.id.yuanchangjian, and submits again. The only checks on the stored enquiry are inquiryType "20" and one image. A test written that way passes even if nothing in the app opens the photo screen, or if the VIN screen hands over a car or extras different from the ones the test makes up.

What is missing is the journey. A shop reaches this screen through MainActivity's R.id.btn_publish, which leads to SelectCarModelActivity. There the VIN goes into et_vin_code, the decoded car shows up in tv_car_model, and btnPicInquiry opens the photo screen. I want the test to follow exactly that path using MeSession.open and MeSession.follow, so the intent the photo screen receives is whatever the VIN screen really builds. The decoding goes through the stub backend, so I wait until tv_car_model has text before tapping 询价.

I could keep launching the screen directly and just add the extra assertions. But the sibling tests are moving the same way: EnquiryFlowTest now reaches its screens through shared helpers in EnquirySession, and the screens nothing in the app opens are launched by intent in the new conditions-and-transfer test. The photo screen does have a real entry point, so it should use it. That also lets me drop the CarModelInfo, Intent, View and Robolectric imports, and clean up the stray MeSession import at the bottom of the list.

On the form, I tap options by their visible labels with MeSession.clickText on the decor view, "再制造件/回用件" and "常规班车", rather than by view ids such as yuanchangjian. That ties the test to what a user sees. I also fill et_input_lincense with a plate, because the form probably needs one before it will publish. The picture is still handed over through takeSuccess with a TResult, the same way the picker returns it, with compressPath set so the upload finds the file.

One thing to watch: the quality value the test expects after tapping 再制造件/回用件 is "0,1,5". That probably means some options are selected by default, plus the one tapped, and the app joins them into a comma list. I will assert the exact string the stub stores rather than guess at each option's code separately. The first submit still has to fail with the picture toast, and the count of rows in the inquiries table is still taken just before the final submit, so an earlier row can't satisfy the wait.

So the test should pin down six things: the toast when there is no picture, inquiryType "20", exactly one image, quality "0,1,5", transportType "常规班车", and reaching the screen from the 采购 button through the decoded car. I also rewrite the KDoc to describe the route, the refusal without a picture, and that the enquiry is published with the options tapped.